In the hot games list, pulling to refresh while an older "load more" request is still pending can mix a stale page into the freshly refreshed list. Also, when a refresh comes back empty, the old games stay on screen. After a refresh the list should show only what the server currently returns.

Right now the onSuccess handler parses every response it gets and acts on it. A load-more response that lands after a refresh has reset the paging is still treated as a valid next page. In the empty-page branch, hasMoreGame is set to false and a toast is shown, but list and mAdapter are never touched. So when a refresh returns nothing, the earlier items stay visible. To fix the first part, I drop a load-more response when its requested pageNum no longer equals the current page. That is probably the counter a refresh resets, which I still need to confirm.

I considered cancelling the in-flight request instead. Checking page numbers is simpler, and it does not depend on how the HTTP client cancels. For the second part, an empty page on a non-loadMore request should clear list and notify the adapter, while an empty load-more page still just ends paging. Tests should cover two cases: a stale load-more response arriving after a refresh must be ignored, and an empty refresh must empty the adapter.